Several local names in the local diagnose report fragment are misleading or misspelled. The report comparator's parameters are capitalised like types (Report1, Report2). The list passed to showReportList is called blackboxData even though it holds diagnose reports. The delete confirmation carries a reportPositon typo. Together these make the sorting and deletion paths harder to read and search. Rename them so the code says what the values are, and leave behaviour exactly as it is: same newest-first order, same empty-view handling and same deletion per report type.

Today ReportTimeComparator compares two DiagnoseReportBean values named Report1 and Report2. It returns Report2.createDate compared to Report1.createDate, so later dates sort first. showReportList takes a nullable list named blackboxData. If the list is non-null and has at least one entry, it turns off load-more and refresh on refreshlayout and builds a DiagnoseReportAdapter from that list. Otherwise it shows the empty view. confirmDeleteReport takes the bean and a position spelled reportPositon. It passes that position to removeItem in both the report_type 5 branch and the report_type 6 branch.

Nothing here is broken. The problem is readability. Uppercase parameter names look like classes in Kotlin. blackboxData suggests black box recordings, but the value is a list of reports. The typo makes the position hard to grep. I am renaming them to first and second, reports and reportPosition. Matching renames are also going into the Java fragments and into DiagnoseReportAdapter, so the whole set stays a pure rename pass.

The one trap is the comparator. It must keep comparing second's createDate to first's. Swapping them would silently flip the order to oldest first. The parameter names of compare are not part of the override contract in a way that breaks anything, although Kotlin may warn when names differ from the Java interface's. That is acceptable, and first/second is still clearer. In confirmDeleteReport, both removeItem calls have to use the new name. Otherwise one branch would no longer compile. The reports argument to the adapter constructor must also follow the rename.

I am not touching the >= 1 size check, the report_type values or the file-deletion calls. A test should check three things. Sorting a list with the comparator yields descending createDate. A null or empty list leaves the adapter unset and shows the empty view. Deleting a type 5 or type 6 report removes the item at the given position. Since behaviour is unchanged, an existing build plus a quick manual run of the local reports screen is probably enough.